Several spots in the version-check and update code declare a local variable that is used exactly once, right on the next line. This adds clutter to otherwise simple methods. Tidy these up so the code reads more directly, with no change in behaviour.

In loadVersion, the version endpoint is put into a local String s. That local is then passed straight to RetrofitUtils.getInterceptorRetrofit, along with the zero timeouts, false and an empty string, to build a CanteenApi. Nothing else uses s. I'll pass the literal directly at that call and keep the URL text and the other arguments exactly as they are, so the Retrofit setup does not change. I considered moving the URL into a named constant, but that would add a new symbol for one call site. Inlining is the smaller step.

The same cleanup applies elsewhere in the update code. In HYUpdateManager, each download-status case builds a msg string only to log it, and the version getter stores versionName in a local before returning it. I'll inline those too and keep the log tag and message texts the same. The control flow in the switch stays as it is. Since this is purely a refactor, existing behaviour tests should pass unchanged. A check that the version request still targets the same base URL is enough.